In PKDetailFragment, the empty-tag branch rebuilds a PKbean from the cached "date_pk" string. The parsed list of revelations is held in a variable named `data1`, which says nothing about what it holds and reads badly beside `data`. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

When `tag` is empty, the fragment reads the "date_pk" string from SPUtil and parses it with Gson into a list of PKbean.ReturnDataBean.RevelationsBean. It wraps that list in a new ReturnDataBean and sets it on a fresh PKbean called `data`, which then goes into an ArticleListDataWithAdv. The list lives in a local named `data1`. With `data` one line above it, the name suggests the two are related or alike when they are not.

I'll rename the local to `revelations`, matching `setRevelations`, and update its one use in that call. It is a local inside this block, so nothing else in the file or project refers to it, and no other changes are needed. I'm keeping the Gson and TypeToken parsing exactly as it is, and not touching how an empty or missing cache value is handled, because this is only a rename. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile is enough check.